The data-binding classes still resolve view IDs, and in some places format strings, through a separate `ResourceIds` holder rather than the app's standard generated `R` class. They should all use `app.R` directly, so each ID matches the resources the layouts actually define and there is only one source of truth.

At present `RegisterWayBinding` imports `app.res.ResourceIds` and, in its static block, registers `ResourceIds.IdValues.registerWayTitle` under index 3 in the `viewsWithIds` SparseIntArray. Sibling binding classes follow the same pattern. `GiftBinding` and `GameDetailBinding2` also pull format strings from `ResourceIds.IdsSecondary`. Keeping a parallel constant table means every ID has to be mirrored by hand, and a drifted value would map the wrong view. Pointing at `R.id` removes that risk.

In this file I swap the import for `app.R` and use `R.id.registerWayTitle`, keeping the index 3 unchanged. The `BindingVariables` import stays as it is. I keep the same import style across all the binding files and convert the string lookups to `R.string`. I still need to confirm that every referenced name, including `registerWayTitle`, exists in `R`. A test should inflate the layout and check that the `registerWayTitle` view is bound.